On the device binding guide screen, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while the guide is open. Back should keep its current behaviour: go back in the web history, or close the screen. All other keys should reach the system's normal handling.

Right now onKeyDown in BindDeviceGuideActivity handles KEYCODE_BACK. If the webview can go back it steps back in history, otherwise it calls finish(). Then it returns true no matter which key came in. That unconditional true is the bug: volume up, volume down and every other key are reported as consumed, so the system never adjusts the volume. The fix is to return true only for Back and hand everything else to super.onKeyDown. I am not adding a special case for volume keys, because the point is default behaviour for all non-Back keys. I am also leaving the Back branches alone. I extend the comment so it says that other keys get the default handling.

A test should build the guide activity with a DeviceInfoModel extra and dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP. It should then assert that dispatchKeyEvent returns false, which shows the activity no longer consumes the key. That relies on the default Activity handling reporting the key as unhandled under Robolectric, which is probably the case.